In the stash screen, the toolbar's withdraw menu item should show only on the tabs where it applies. Today the menu is built once and is not updated when the user moves to another tab. So the item can show on the wrong tab or stay hidden on the right one. The menu should always match the tab the user is on.

Today the fragment sets up the pager with a TabLayoutMediator and then jumps to the starting tab from the optional "pos" argument. Nothing tells the toolbar menu that the selected tab changed. The withdraw item's visibility depends on which tab is selected, so it keeps whatever state it had when the menu was last built. Probably that is the state of the first tab, or of the tab in effect at inflation. The simplest fix is to listen for tab selection on binding.tabLayout and call invalidateMenu() on binding.toolbar. That rebuilds the menu, and the existing menu-preparation logic can decide visibility again. The unselected and reselected callbacks need nothing, since reselection doesn't change the tab.

I register the listener before setCurrentItem. That way the jump to a non-zero "pos" also fires a selection and refreshes the menu. I still need to check that the menu-preparation code really reads the current tab or pager position, not a cached value. A test should open the fragment with different "pos" values, switch tabs by swiping and by tapping, and assert that the withdraw item is visible only on the intended tab.